The spinner field's title stays visible even when the field has no data, although it should show only once a value exists. Binding can also crash when an item's key is a String but the field's data is some other type. Both need fixing so spinner fields render reliably.

In the header branch of the bind code, tvTitle's visibility is first set from fieldViewModel.hasData() (VISIBLE or GONE). After setting the text, though, it is forced to VISIBLE again, which cancels the data check. So the title always shows, even on an empty field. The fix is to drop that trailing override so hasData() decides. The else branch, which hides the title when there is no header, stays as it is.

When matching the selected item, the loop handles the String key case by casting fieldViewModel.data() to String for equalsIgnoreCase. If data() holds something else, such as a number, that cast throws ClassCastException. I'll also require data() to be a String in that branch. Mismatched types then fall through without a match instead of crashing. A null data() fails the instanceof check, so it is skipped too. Tests should check that the title is hidden when there is no data and shown when there is. They should also check that a String key with non-String data binds without throwing and leaves the selection unchanged.